In HouseAnalyse, the private helper that looks up an activity's ActivityInfo carries an unclear "2" suffix. It suggests a second variant that doesn't exist and makes the code harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

The helper takes an Activity and asks the package manager for its ActivityInfo via getComponentName(). It returns the result, or null when the lookup fails. Its name, getActivityInfo2, has a trailing "2" that hints at an earlier or alternative version. No such version appears in what I'm looking at, so the suffix only misleads. The fix is a pure rename to getActivityInfo, with no change to the signature, the body or the null-on-failure contract.

The helper is private, so the callers should all be in this class. I know of one, the label-building code that casts the context to Activity and falls back to the class name when the result is null. I'll still search the class for any other references. I also need to check that no overload named getActivityInfo already exists here that could clash. The behaviour doesn't change, so no new test is needed. Any existing label test should still pass as it is.